The player view models still receive their user-related and session-related collaborators through older holder and repository types. These are being retired in favour of the SSO domain layer. The player screens should take those dependencies from the SSO domain instead, so that login state and logout behaviour come from one place.

Right now PlayerViewModel gets its warningDialogHolder as a ResourceHolder and its videoRepository as an EmojiMetadataRepo. BasePlayerViewModel, FeedViewModel and ContentViewModel likewise take an emojiMetadataRepo typed as ResourceHolder. The player code is moving to the SSO domain use cases, UserUseCase and LogoutUseCase. I'm changing only the constructor types and their imports and keeping the parameter names. That keeps every call site and DI binding shape the same, even though names like emojiMetadataRepo and videoRepository now read oddly; renaming them can happen separately. The other option, adapting the old holders to the new use cases, would just add a layer over types we're removing anyway.

The subclasses pass emojiMetadataRepo straight into BasePlayerViewModel, so those three constructors have to change together. Every method called on these fields now has to exist on the use cases. The body of PlayerViewModel probably still needs a pass to check that. The DI modules that build these view models also need updating to supply UserUseCase and LogoutUseCase. A test should build each view model with fake use cases. It should check that the login-required path and the logout path go through them.